The sensor mappers take a bare Object in onEndParse and cast it to their builder, so a wrong builder type only fails at runtime with a ClassCastException. The builder type a mapper works with should be part of its declared type, so the compiler catches mismatches. TemperatureMapper needs this too.

TemperatureMapper extends ObjectMapper<Temperature> and overrides onEndParse(Object), casting the argument to Temperature.Builder before calling build(). Nothing, not even the class comment, links the object handed back by onBeginParse to what onEndParse expects. If the two disagree, nothing flags it until parsing runs. ObjectMapper probably gains a second type parameter for the builder, and every subclass has to follow. That means Rain, Co2, Wind, Noise, Pressure, Humidity, WindMeasure and SensorData mappers as well as this one.

For TemperatureMapper I declare ObjectMapper<Temperature, Temperature.Builder> and narrow onEndParse to take Temperature.Builder. The cast to Temperature.Builder is now redundant but harmless. I keep it so every mapper stays uniform, and I can drop it in a later cleanup. onBeginParse and the register calls probably need to agree with the new parameter, and that still needs a look in ObjectMapper. A test should parse a full temperature object and check that the timestamp, latest value, trend and min/max with their dates come back.